The comments in the Bigo reward load listener have gone stale. They refer to members by names that no longer exist in the code, such as unadjournment(), touchstones, braravo and a "drarovex flag", while the code actually calls isSettled(), sets cpm, reads isPreload and calls reportFill. The comment on the price line also claims that locale formatting may produce a decimal comma, but the format call pins Locale.US. Anyone reading the file is misled about what the code does. The comments should name the real members and describe the real behaviour, consistently with the sibling ad listeners.

This listener's comments describe the code in terms of names that don't appear in it. On a null ad, the failure path checks callback.adSession and whether adSession.isSettled() is true, but the comment calls that unadjournment(). The no-fill report to AdEventReporter.reportAdError with 60008 is guarded by callbackHolder.isPreload, yet the comment speaks of a "drarovex flag". The price fallback comment says "touchstones", which probably means the cpm value the report keeps when reading the bid throws. After AdEventReporter.reportFill(report), loadDuration and requestDuration are zeroed, and the comment attributes that single send to "braravo".

The comment on the bid price formatting is actively wrong, not just renamed. It says locale formatting may produce "0,50", but String.format is called with Locale.US, which always writes a decimal point. The replace(",", ".") is therefore a no-op. I'm rewriting the comment to say so rather than removing the replace call. The task is documentation only, and changing behaviour in this listener would drift from the interstitial and Mtg listeners, which use the same format-and-replace pattern.

The code itself stays untouched. The same stale names and the same locale claim appear in the Bigo interstitial listener and in the Mtg bid reward and interstitial listeners. Those need the matching wording so the set reads consistently. One class Javadoc there also claims load reports are skipped under a "reportOnly" flag; the corrected version should say that isPreload skips the error and show reports. No test is needed for comment changes. Still, a small check that a price like 0.5 formats to "0.50" and parses back to 0.5 would pin down the no-comma claim.